After "syncdocs" sends the queued modified shared documents, the on-disk queue empties, but the in-memory list of modified documents that Components holds still contains them. Sent documents should leave that list too, so that state stays consistent and documents are not treated as still pending.

In Components, the loop that drops a sent document from modifiedCacheDocumentList compares each entry to the id with equals. The list holds Concept objects, not ids, so the comparison never matches, nothing is removed, and the entries stay in memory after syncdocs. The persisted "modified" property list is cleared separately, which is why the existing test passes while the in-memory list does not empty. The fix is to compare id against the entry's getID(), casting the entry to Concept. Keeping the list as Concepts and matching by ID is less disruptive than changing what the list stores. I still need to check that nothing else puts non-Concept items into this list, because the cast would then fail.

The test should pin this down. In syncdocsSendsTheQueueOfModifiedDocuments, after each round, I assert that terminal.getComponents().getModifiedDocuments() is empty, next to the existing check on the persisted file. I also update the test's doc comment to say that both the queue and the list empty.